The coin-unlock tests on the play page seed coins on the stub server and then start the app a second time, only so the app picks up the new balance. A real user never does that. A user tops up and then looks at the Me tab, and the app refreshes the balance there. Because of the restart, the tests do not follow a real user path, and a stale balance could go unnoticed. I want the coin tests to get the app to learn the new balance the way a user would, and to wait until it has. The debug-only failure helper that the test base still carries should also go.

Right now CoinUnlockTest and CoinShortTest call startApp(), then TestState.giveCoins on the server for the current token, and then call startApp() again. The comment says the app learns the balance when it starts again. The second start is a workaround, not a user action. Nothing checks that the app actually holds the new coin count before the episode opens, so the unlock or recharge path could run against an old balance. PlayPageTestBase also has a static onScreen helper that formats the current item, its video view's data source, progress and pause state, and CoinUnlockTest only uses it as a failure message.

I plan to add one helper to PlayPageTestBase that the coin tests share. It starts the app once, gives the coins on the server, and reads the server balance back with TestState.balance, since leftovers from other tests can make it larger than what was given. It then taps R.id.clMine, the way a user opens Me. After that it uses settleUntil until UserUtil's UserInfo shows coin plus bonus equal to that server balance, and asserts that this happens. It returns the MainActivity, so openEpisode can continue from the same running app. I compare coin plus bonus, not coin alone, because the server balance probably counts both. That is an inference I still need to check against TestState. I considered a direct user-info refresh call, but a tap on the tab is what a user does, and it does not depend on app internals.

With the helper in place, both coin tests call it and pass main to openEpisode. CoinUnlockTest's assertion becomes a plain assertTrue on settleUntil, and onScreen is deleted along with its fully qualified references. The helper has to pin down that the balance is really in the app before the play page opens. If it is not, the test fails at the settle step and not later with an unclear unlock result.